When a rewarded ad fails to show in the search list, nothing happens. The ad is cleared and the user gets no feedback, so it looks like the button is broken. The user should get a short message saying the rewarded ad isn't ready yet. Other ad callbacks across the app need the same behaviour.

Right now `AdMobFullScreenCallback.onAdFailedToShowFullScreenContent` only sets `keys.host.rewardedAd` to null. That frees the slot for a reload, but it doesn't tell the user anything, so the tap that should have shown the ad just does nothing. I'll keep clearing the ad and also show a toast through `AppUtils.showToast`. The context comes from `keys.host.context`, and the text is `R.string.rewards_ads_not_ready`, so I'm importing `com.alvitro.R` and `app.ui.AppUtils`. I'm using the existing string and helper rather than building a Toast by hand, so the message looks the same wherever an ad fails. I'll also update the class comment to say that a failed show now notifies the user.

The same silent failure exists in the other providers' callbacks: the AdMob episode and anime callbacks, the interstitial show and load failures, the Vungle `onError` handlers, Unity's show failure, and Facebook's `onError`. All of them should show the same toast. A test should check that a show failure both nulls `rewardedAd` and shows exactly one toast with that string. The successful dismiss path should still not toast.